The view-binding classes, including LiveListRoomUserView_ViewBinding, call into a `binding` package (ViewFinder, ClickListener) instead of Butter Knife's own runtime helpers. Every other part of these binders already comes from butterknife, such as the Unbinder interface. The binders should depend on the standard Butter Knife runtime alone, so they build and run the way the rest of the project does, with no separate helper package.

Right now LiveListRoomUserView_ViewBinding fills `target.heads` by looking up iv_head1 through iv_head5 with ViewFinder.findRequiredViewAsType and wrapping the array with ViewFinder.arrayOf. The class already implements butterknife's Unbinder. I want to move this file and its sibling binders onto butterknife.internal.Utils and, where clicks are bound, DebouncingOnClickListener. HeadTipsDialog_ViewBinding currently calls ViewFinder.findTypedView, and I'm mapping that to Utils.findRequiredViewAsType. I can't assume findTypedView was strict before, so those four fields may now be required, and I should check that each id really exists in that layout. In this file I use Utils.listFilteringNull in place of arrayOf. All five lookups are required and throw before any list is built, so no null can get in. The id order still fixes the list order, so index i in setHeads still lands on iv_head(i+1).

A broader alternative would be to keep the `binding` package and just re-point it at Butter Knife, but that keeps an extra layer with no purpose. Swapping the imports and call sites directly is simpler. Other binders that use ClickListener need doClick to behave the same under DebouncingOnClickListener, which now debounces rapid repeat clicks. A test should inflate the layout and check that `heads` has five ImageViews in id order, and that a missing head view raises an error naming field 'heads'.